The forgot-password screen's area picker writes to activity members whose names (areaCodeTv, areaFlag, refreshArea) don't say what they hold or do. The flag really decides which kind of account input the screen shows. The names should say so, to make the screen easier to follow and maintain, with no change in behaviour.

Today the listener checks the tapped row. Row 3 shows only the name and sets areaFlag to 1. Any other row shows the name with its code in parentheses and sets areaFlag to 0. It then calls refreshArea, stores the chosen areaCode and dismisses the popup. The flag actually picks the input mode, so I'm renaming the members to an area text view, an account-type field and a method that updates the layout for that mode. The register, countdown and login listeners are getting the same treatment against their own activities, each with its own names. So I won't share one name across screens. Each listener follows the member names in its own activity.

This is a pure rename. The branch on position 3, the text formats and the call order stay as they are. I'm deliberately not reordering the layout update against the areaCode assignment here. That ordering, and the comment above it that still says refreshArea, deserve their own look. The forgot-password activity's declarations and every other use of the old names have to move together, or the build breaks. A test should tap row 3 and confirm the text is the bare name and the type is 1. It should tap another row and confirm "name(code)" and type 0. In both cases it should check that the layout update runs once, that areaCode ends up as the chosen code, and that the popup closes.